In MessageDialog, the two buttons are swapped. The cancel button shows the confirm label and runs the confirm callback, and the confirm button does the reverse. Users who tap "Cancel" can trigger the confirming action. Each button should show its own label and run its own callback.

In bindEvent, binding.cancel's click listener invokes onConfirm and binding.confirm's invokes onCancel. In setupListeners, confirmText is written to binding.cancel and cancelText to binding.confirm. Because both labels and actions are crossed, a caller sees the confirm label on the confirm action, just on the wrong view. The problem shows in the layout. showCancel hides binding.cancel, which is really carrying the confirm label and action, while binding.confirm, which always stays visible, carries cancel. So a dialog with showCancel false leaves only a button that cancels. I could swap the view references in the layout, but showCancel and the layout's default labels are tied to the view names. Pairing each view with its own text and callback in this class is the smaller fix.

Both callbacks still run before dismiss(). A null text still leaves the layout default in place. Callers that worked around the swap by passing arguments backwards probably need a look. A test should click each view and check that the matching callback fires and the label matches. It should also check that showCancel false leaves the confirm action available.